The friend-list adapters keep each server reply for praise, cancel-praise and topic deletion in a field named `paketannahme`. The name is unclear and says nothing about what the field holds, which makes these callbacks harder to read and review. The comments that explain failure handling also refer to it by that name. I want the field to have a plain, descriptive name that says it is the result of the service call, used the same way in both friend-list adapters. Nothing about how liking, unliking or deleting behaves should change.

In this adapter, the click handlers for praise, cancel-praise and delete each start an anonymous `AsyncExecutor`. Each one declares a `BBKResult` field called `paketannahme`. `doBackgroundTask` fills it from `BBKFriendsService` (`praiseFriendsInfo`, `cancelPraiseFriendsInfo` or `delTopicInfo`). `doForegroundTask` then reads it. For praise and cancel-praise, a non-null reply whose `header.state` is not "0000" shows `header.msg` in a `NewDataToast`. For delete, the topic is removed from `listItems` only when the reply is non-null with state "0000". The name `paketannahme` is unclear and doesn't describe any of this. A reader has to trace the assignment to learn that it is just the service reply.

The fix is a straight rename to `result` in every one of these anonymous classes. The field belongs to each anonymous instance, so all the uses are local to one small class body. I'm not pulling the field out into a shared helper or a common base executor, even though the three blocks repeat the same shape. That would change structure, and the point here is only readability.

The one thing to check with a rename inside anonymous classes is shadowing. If the enclosing `getView` or the adapter already had something named `result` that these bodies use, the new field would quietly hide it. Inside these callbacks the code only touches `bbs`, `viewHold`, `listItems`, `context` and the service, so `result` should be free. I'll still confirm it compiles cleanly and that no outer `result` is referenced inside the executor bodies. The comment in the delete executor's background task that says failure shows up as the field staying null should name the new field, so it doesn't point at something that no longer exists.

`FriendListViewAdapterTwo` uses the same pattern, with the same field name in its praise, cancel-praise and delete executors. It gets the same rename so the two adapters stay consistent. Its foreground logic is different: it toasts in an `else` branch that also runs when the reply is null, and that branch dereferences `result.header.msg`. The rename doesn't touch that path. It deserves a separate look, but it is outside this cleanup.

No behaviour should change, so the main check is that the project builds and that the existing flows behave as before. For a reply with a state other than "0000", praise and cancel-praise show the server message and keep the optimistic count change. For delete, a "0000" reply removes the tapped topic, and a network failure, where `result` stays null, leaves the list unchanged. A test that stubs the service to return each of these replies would pin that down.